The home savings plan window (FEN_PLAN_EPARGNE_LOGEMENT) is not fully put together. Several of its controls, including the mandatory-fields note, the validate button, the recap zone, the signature clear button, and the cancel and confirm buttons, are never created or registered. The window also has no title, initial size, action bar or project binding, so it cannot be opened and used. On top of that, the confirmation step never shows the user what they typed. The window needs to open fully built, and the confirmation step needs to list every form field with its caption and entered value, so the user can check the data before signing.

Right now the window class declares the form inputs, such as mWD_SAI_EMAIL and mWD_COMBO_AGENCE, and the class comment describes a confirmation screen: a label asks the user to check the data, with a signature pad below it. Nothing builds the window, though. There is no creerChamps, no initialiserObjet at window level, and no getEnsemble or getProjet. Several controls the screen needs have no field at all: the action bar, LIB_Champs_obligatoitre, BOUTON_VALIDER, LIB__T, ZR_RECAP, LIB_SansNom6, BTN_efface, BTN_ANNULER and BOUTON_CONFIRMATION. The recap zone exists in the design but nothing ever fills it.

I'll follow the lifecycle the WDFenetre base expects. First, I declare the missing control fields. In creerChamps I instantiate every control, including the signature group and the CFI_Signature control. In initialiserObjet I set the window name to "FEN_PLAN_EPARGNE_LOGEMENT", use the bilingual getString for the title ("Plan d'épargne logement" / "Home savings plan"), and set the initial size to 320 by 480. Then I initialise each control except the signature group and register it with ajouter under its exact control name. Other code probably looks controls up by these strings, so a misspelled name like "LIB_Champs_obligatoitre" has to stay as it is. The action bar goes through ajouterActionBar rather than ajouter, and terminerInitialisation runs last. getEnsemble and getProjet both return GWDPBMSKIBARU.project, and declarerGlobale passes 0, 0 because the window takes no parameters.

For the recap I'm adding a local procedure that first empties ZR_RECAP through b2.d and then adds one row per field through b2.a. What those helper names mean is unclear, but they are the zone clear and add-row entry points I need. Each row pairs the field's PROP_LIBELLE with its PROP_VALEURAFFICHEE. I could read the raw values instead, but then combos would show internal values and dates would show unformatted storage. The displayed value is what the user actually saw on plan 1, so that is what they should confirm. Using the caption property also keeps the bilingual labels without duplicating strings. The body sits between initExecProcLocale("FormRecap") and finExecProcLocale in a try/finally, so the procedure context is released even if adding a row throws.

Edge cases matter here. The user can go back to the form and validate again, so the zone must be cleared before it is refilled or rows will pile up. Optional fields left blank should still get a row with an empty value, so the list stays the same length. Rows follow the form order: name, first name, birth date and place, address, account, agency, periodicity, start and end dates, initial deposit, instalment amount, phone, email. That is 14 rows. If fields are added to the form later, this list has to be updated by hand.

Some things outside this class still need a look. Whatever triggers the switch to the recap, probably BOUTON_VALIDER's click code, has to call the new procedure before showing plan 2. GWDPBMSKIBARU.project has to be reachable from here. Each inner control class (GWDBOUTON_VALIDER, GWDZR_RECAP and so on) has to exist with an initialiserObjet that sets its own position and plan. activerEcoute stays empty for now.

A test should open the window and check that every named control is registered and reachable by name and that the action bar is attached. It should fill the form, run the recap, and assert exactly 14 rows in the given order, each pairing a caption with its displayed text. For example, a date field should show its formatted date. Running the recap twice should still leave exactly 14 rows.